The profile sheet has a notifications selector, but its pager holds only the profile page, so a member cannot reach their notification list from the profile. Members should be able to open that list, tap a sales-survey notice to open the survey and have it marked read, and long-press to delete a notification so it is removed on the server too. A member with no stored birth date also crashes when picking a date in the change-birth-date sheet, and should be able to pick and save one. The photo-upload test should also confirm the uploaded picture appears.

Today the profile home sheet builds its pager from a single-element list holding only ProfileFragment. The layout already has a notificationSelector, so the page that selector should reach is simply not there. The notifications page lives in the same package and offers a newInstance factory, so the natural fix is to add it as the second entry in that list. Building a separate screen would duplicate the selector and pager wiring that already exists.

The birth-date crash is smaller. In ChangeBirtDateBottomSheet, both date-set listeners compute saveDate.isEnabled by splitting the member's birthDate on a space and taking the first part with a non-null assertion. When birthDate is null, that assertion throws as soon as a date is picked. Switching to a safe get(0) makes the left side null, which never equals the picked text, so Save becomes enabled. That is right: any picked date differs from having none.

In the tests, I am repointing the existing birth-date test at an account that has no birth date, profil.telefon@example.com, and renaming it to match. A member that already has a date never hit the crash, so the old test could not catch it. The test still saves 3.3.1985 and checks both the tvNotDefinedDate text and member.birthDate. The photo-upload test stops today at the server returning the image as image/jpeg. I want it to also wait for member_profile_picture to have a drawable and to check that member_profile_picture_area is visible, so the UI side is covered as well.

The new notifications test opens the profile for inbox@example.com. It first waits for GlobalNotificationModel to hold a notification, since the home tab loads notifications into that shared model and the page probably reads from it. It then clicks the selector on the parent sheet and waits for a NotificationsFragment in the sheet's child fragments that has a view. Next it waits until the recycler adapter has 5 items, taking the list from the model. It picks the entry whose type is 6, clicks its base_layout and waits for SalesSatisfactionSurveyBottomSheet, found by its TAG in the page's child fragment manager. It dismisses that sheet and asserts the entry's isRead. Finally it long-clicks row 0, settles, clicks delete_card and waits for the count to drop to 4. It then asks the backend through getNotifications and expects totalCount to be 4, which proves the delete reached the server and did not just leave the list.

Several things need a look before this runs. The row helper imported from soltanex.volkswagenim may need adding. The test backend must have an inbox@example.com fixture with exactly five notifications including one of type 6, and profil.telefon@example.com must have a null birth date. The imports for ImageView, RecyclerView, the model, the response body and the survey sheet come in with the test.

Edge cases: the page's view may not exist right after the selector click because pager pages are created lazily, hence the wait for a fragment with a non-null view. The survey is opened on the page's own child manager, so the lookup must use that manager and not the activity's. Deleting row 0 works whether or not it is the survey entry, since only the count matters.